Several Home tests check things in a loose or roundabout way. The badge test expects the news badge to read exactly "2", a number that breaks as soon as the seeded news data changes. The heartbeat tests start the user-status service from an intent they build themselves, so they never check that the main screen actually asks for that service when it comes to the front. The presence test also never checks that pausing the screen takes the service out of the running set. The tests should check what the app itself does, not fixed numbers or intents the test made up.

Today `showsBadges` waits until the news badge reads "2|", the signature badge "1|" and the invite badge "1|". The "2" is tied to however many unread news items the test data happens to hold. If that count changes, the test fails for a reason unrelated to badges. The real claim is that the news badge shows the unread count, so I'll compare against `NewsDataSource.countUnreadNews()`. That needs the import.

Comparing to a live count has a gap. If there were no unread news, the test would still pass as long as the badge matched. So after the sync I'll also assert the count is above zero. That keeps the test about a visible badge and not an empty match. A short comment naming what anna has pending (unread news, Budget 2025 to sign, the audit committee invitation, a survey) makes the expected values easier to read.

Both `reportsOnlinePresence` and `heartbeatWithStaleCredentialsEndsTheSession` build `new Intent(main, UpdateUserStatusService.class)` and start it through Robolectric. Because the test supplies the intent, it would pass even if MainActivity never asked for the heartbeat. `ServiceManager.getInstance().runningServices` is keyed by `ServiceType.UPDATE_USER_STATUS_SERVICE` and holds the intent the screen registered. I'll add a small `heartbeat()` helper. It reads that entry, asserts it isn't null, and builds and starts the service from it, the way the system would. Both tests then share one path, and the check that the screen asked for the service happens in both. One thing still needs a look: whether `home()` has already resumed the activity, so that the entry is present when the helper runs. I expect it has, since the other tests rely on Home being fully up.

In the presence test, after `callActivityOnPause`, I'll assert the service type is no longer in `runningServices`. That pins the pause side of the bookkeeping, not just the stop request the shadow application records. The current loop that scans stopped services crams the assignment into the while condition. I'll rewrite it as a do/while that fetches the next stopped service and checks its class name, which reads more clearly. The behaviour is the same: it keeps taking stopped intents until it reaches UpdateUserStatusService. If the service was never stopped, `getNextStoppedService` probably returns null and the loop throws, which still fails the test, only less politely.

In the stale-credentials test, the private `dialogShown` helper holds a single sync call. I'll inline that sync and delete the helper, then call `status.destroy()` afterwards as now.

Together, the tests should pin down four things. The news badge equals the unread count, and that count is positive. Home registers the heartbeat intent on resume. Pause removes it and stops the service. And a heartbeat sent with stale credentials brings up the `token_expired` dialog.